Several call sites that build search result cells, error cells, shimmer cells and error screens pass their arguments by parameter name. These names are probably not stable. When a constructor's parameter names change, every caller that names them stops compiling, even though the argument order and types stay the same. The affected places include the search instrument header and error cells, as well as similar callers in other screens. These call sites should stop depending on those names. Every screen must keep showing exactly the same titles, descriptions, buttons, images and retry behaviour it shows today.

In StateCollector, the grouped results build a SearchInstrumentHeaderCell with section, count and showableHeader named. The error branch maps state.error.ordinal to one of four SearchInstrumentErrorCell variants, each with titleId, descId, buttonTitle, imageRes and onRetry named. Ordinal 0 is no internet. Ordinal 1 and the else branch are the loading error. Ordinal 2 is not found, with a null button and a null retry. Every one of those calls is tied to the constructor's parameter names, so a rename on the declaring side breaks this file and the sibling files that follow the same pattern.

The least invasive fix is to pass these arguments by position, in declaration order, and change nothing else. Kotlin allows named and positional arguments to be mixed as long as each positional one sits in its declared slot. That means count can stay named on the header cell because it is already second, and the trailing lambda stays as it is. I am not adding wrapper factories or aliases. That would be more code to keep in sync, and it would not protect the callers any better.

Argument order is the real risk. The first three error-cell arguments are all resource ids, and ItemShimmerCell in the other files takes two booleans. Swapping two of them would still compile and would silently show the wrong text or layout. I have to confirm each call against the declared order, including the nullable buttonTitle slot in the not-found case, where passing null positionally must still land on the button and not on the retry callback. The same care applies to IpoListErrorState, ErrorCell and IboDetailsErrorScreen in the other screens, where only some arguments lose their names.

A test should cover each error ordinal, including the else fallback. It should check that the title, description, button text, image and presence of a retry action match today's values. It should also check that the header's count still equals cells.size minus the first three, and that sections with more than 9 items still open the full search screen.